The topic sub-list adapter builds a new anonymous click listener inline for each clickable view: the top-topic row, the folder content area, and a topic's avatar, author and content area. It also builds one for the no-op long press used when the user has no folder permissions. The "if a listener is set, open this topic" block is copied almost word for word in several places. I want these handlers to use the shared listener classes in the group listener package, so the adapter's bind code is shorter. Tap and long-press behaviour must stay exactly as it is today.

Today the adapter wires its views with anonymous inner classes. The top-topic root view, a topic's contentView, its avatar and its author each get an OnClickListener. Each of these checks whether topicListener is non-null and, if so, calls onTopicOpen with the bound item or topic. The folder's content view gets a similar one that calls folderListener.onFolderOpen(folder). When the resolved GroupAuth has neither getModifyTopicFolder() nor getDelTopicFolder() equal to 1, contentView gets a long-click listener that just returns true. That consumes the press so it does not fall through to the parent list. The duplication is the real issue: five nearly identical bodies are spread across the bind methods, and each allocates its own anonymous class per bind.

The group listener package in app.group.listener2 already seems to provide named classes for these roles, so I plan to use them rather than write a new helper inside the adapter. TopicSubClickListener covers the top-topic root and the content area. TopicFolderClickListener2 covers the folder content. TopicSubItemClickListener and TopicSubItemClickListener2 cover the avatar and author. SubListNoopLongClick covers the consuming long press. A private helper method that returns an OnClickListener would also remove the copy-paste, but it would keep the classes anonymous and local to this adapter. The shared classes keep click handling in one place.

Each of the click listener classes takes the adapter itself plus the item, not the topicListener or folderListener. That matters for behaviour. The anonymous versions read topicListener and folderListener at click time, not at bind time, so a listener set after a row is bound still works. The named classes must do the same: read the adapter's current listener when clicked and keep the null check. I still need to confirm they reach the adapter's listeners through accessors that exist and are visible from that package, and that they guard against null exactly as the inline code did. The avatar and author use two different classes even though their current bodies are identical; why is unclear. I should check that both still end in onTopicOpen(topic), so neither quietly changes what a tap on the author or avatar does.

Some listeners stay as they are. The top-topic root's long-click listener and the permitted-case long-click listener on contentView keep their anonymous bodies, since those do more than open or swallow an event. The permission fallback that picks the listener's GroupAuth before the group's own is also untouched. SubListNoopLongClick must return true, or long presses on topics without folder permissions would start reaching the parent list again.

On housekeeping, the five imports go at the top of the file. OnLongClickListener is still used by the remaining anonymous long-click handlers, so its import stays. OnClickListener may still be needed elsewhere in the file, so I'll check before removing anything. No other files need to change.

A test should cover each case. Tapping the top-topic root, contentView, avatar and author each calls onTopicOpen exactly once with the bound topic. Tapping folder content calls onFolderOpen with the bound folder. None of these crash when the relevant listener is null. A listener assigned after binding is still the one invoked. Without folder permissions, a long press on contentView returns true and calls nothing.